When a user on mobile data picks a tone quality for read-aloud and saves, the choice is only broadcast as an event. The chosen quality should actually become the default speech quality right away, so the reader speaks in what the user selected.

Today saveSettings(state) posts the choice through ReaderEventBus.onToneQualityChosen. After that it writes key_mobile_network_no_more_remind_time, and then one other preference, into the NOVEL_SP_GLOBAL_TTS store. Whether anything listens to that event and applies the quality is unclear from here, so the selection may not take effect. Other subscribers to onToneQualityChosen still need a look before I drop the post.

I want a small ToneQualityManager singleton whose setDefaultToneQuality(highQuality) passes the flag to SpeechSettings.setHighQuality. That gives one direct place to set the quality, instead of relying on an event and some listener I can't vouch for. The call keeps its current position, before the preferences are written, and I'll update the comment so it no longer talks about an event. The meaning of the boolean stays the same: true means high-quality tones and false means normal. A test should check that saveSettings(true) and saveSettings(false) each pass the matching value to SpeechSettings, and that the remind-time preference is still written afterward.